The review-success screen no longer compiles against the current shared UI code. The typography helper, the drawable icon helper and the YueMiaoTextButton parameters it uses have been renamed or moved elsewhere. ReviewSuccessFragment needs to be brought in line with those APIs so the build passes again. The "返回" and "查看评价" buttons must look and behave exactly as they do today.

Right now ReviewSuccessFragment imports getTypography straight from com.fenlatec.yuemiao.ui.fragment and drawableIcon from image. It builds its two 100x36 dp buttons with YueMiaoTextButton using strId, textColor and textWeight. Those names are probably gone now. The typography function seems to live on an AppFonts object, and the icon helper in image is called Icon. The other screens being updated alongside this one follow the same pattern: CheckupCenterFragment imports AppFonts.getTypography, and other files import image.Icon under their old local names. The button's parameters appear to be text, color and fontWeight now.

I'll import image.Icon as drawableIcon rather than rename every call site. That keeps this fix to imports and leaves the body of the composition alone. The import alias also avoids a clash with any Compose Icon the file may use. For the buttons, I'm only renaming arguments. The values stay the same: the same strings, 14.sp, R.color.title_text, FontWeight.Normal and a white background, so the row stays symmetric around the 16 dp gap. I still need to check YueMiaoTextButton's real signature, in particular that color means text colour and not border colour. A useful check is that the screen builds and that both buttons render the same and still navigate as before.